The callback class `CallbackDispatcher3` in `app.dispatch` has a meaningless numbered name that says nothing about its purpose. Readers of the many subscription sites that use it cannot tell what it does. Give it a descriptive name across the codebase, with behaviour unchanged.

In this comments thread view, the load of comments from `commentsRepository` is observed on the main thread. Its success handler is a `CallbackDispatcher3` built with the view, a null second argument and the selector 11. The error handler is `DispatchingCallback(this, 5)`. The class is probably a multi-purpose dispatcher that switches on the integer and acts on the emitted value. The "3" tells a reader nothing, and the same name shows up in view models, analytics, payment and subscription code. The `PaymentViewModel` javadoc names it explicitly, so that comment has to change as well.

I rename it to `ValueCallbackDispatcher`. That fits its role as a value consumer and sits beside `CallbackDispatcher` and `CallbackDispatcher2`, which keep their names. Every import and construction site changes mechanically, and all constructor arguments and selector numbers stay exactly as they are. No test of behaviour should change. Searching the whole project should show that no reference to the old name is left, including in comments.